When the promotion screen can't reach the server to load promotion details, nothing tells the user. The screen just stays empty or stale. A network failure should show a short, user-facing message, as HTTP errors already do, so people know to retry later.

Right now Async_GetPromotion's onFailure callback only calls e.printStackTrace(). The doc comment says it outright: HTTP errors show a message, but network and parse failures are only logged. OkHttp calls onFailure on a background thread, so I can't touch the UI there directly. I'll post through runOnUiThread and show a short Toast with a generic "connection failed, try later" text. A dialog would block the screen, and an inline error view would need layout work, so a Toast is enough here. The same fix is going into AuthorActivity, MailDetailActivity and SpecialTopicActivity, which keeps the wording consistent.

The callback can arrive after the user has left the screen, so I'll guard the Toast with !isDestroyed(). I also need the Toast import and should update the doc comment so it says only parse failures are silent. Parse handling in onResponse stays as it is. A test should simulate an IOException and check that the Toast appears, and that nothing is shown or thrown once the activity has been destroyed.